Several utility classes each carry their own copy of the network-connected check and the read-a-stream-as-UTF-8 loop. These copies can drift apart and are tedious to maintain. This class should rely on the shared implementations so behaviour stays consistent across the app.

Right now NetworkUtil.isNetworkAvailable fetches the active NetworkInfo through its private activeNetwork helper and returns true when that info is non-null and connected. streamToString reads the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. The sibling NetworkUtils class has the same code, and DeviceUtil and the network-package NetworkUtil have their own copies of the connectivity check. I'm routing the connectivity check to SystemUtils.isNetworkConnected and the stream read to the network-package NetworkUtil.readStream. That class has the same simple name, so I call it by its fully qualified name rather than importing it, and drop the now-unused ByteArrayOutputStream import.

The javadoc promises UTF-8 and that the stream gets closed. I still need to check that readStream does both, including on an exception, and that SystemUtils.isNetworkConnected also treats a null active network as not connected. isWifi still needs activeNetwork, so that stays. A test should feed a multibyte UTF-8 stream, assert the decoded text, and assert the stream is closed even when a read throws.